The service factories in this package, including AssetCategoryServiceFactory, still implement ProvisionFactory and use ProvisionChecks for their null check. The rest of the codebase has moved to Factory and Preconditions. These factories should build against those types so they compile and stay consistent. Their behaviour must not change.

Right now AssetCategoryServiceFactory implements ProvisionFactory<AssetCategoryService>. Its get() wraps module.provideAssetCategoryService() in ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a ProvisionFactory<AssetCategoryService>. The fix is a type and helper rename and nothing more. The class should implement Factory<AssetCategoryService>, create should return that type, and the null check should go through Preconditions.checkNotNull with the same message. Every call to get() should still ask the module for a new instance.

I'm keeping the whole class and swapping only the types. The same edit has to go into every sibling factory: Gcm, Social, Shop, Asset, Profile, Player, Payment and Notification. Imports, and any callers that store the result of create as a ProvisionFactory, probably need updating too and still need a look. A test should check that create returns a working Factory, that get() hands back the module's result, and that a null from the module still fails with the same message.